The delay-time menu's Traces and Picks items still open the older delay-time window class. They should open the frame-based delay-time view instead, with the same view option and the same false flag. Separately, setting up the menu's lookup strings fails outright when the packed data is empty. Both problems block the menu from working.

Both static decoding loops in DelayTimeMenu run `while (true)`. Each pass increments `index` and calls `packed.substring(index, index + chunkLength)` before it checks `index` against `packedLength`. With an empty packed string, that first substring call throws, so the class cannot initialise. I will make the loops stop before any read when `packedLength == 0`. `packedLength` does not change inside the loop, so only the first pass is affected. Putting the check inside the loop keeps the existing structure. Sibling dialogs and panels get the same guard. Where a sibling assigns its decoded array only just before the loop's final `break` or `break outer`, that assignment moves after the loop so the field is still set on the early exit. Here `strings[count++]` is written directly, so I still need to check how `strings` is sized for the empty case.

For the menu actions, `tracesItem` and `picksItem` switch from constructing DelayTimeWindow to constructing DelayTimeFrame. The arguments stay `DelayTimeView.ViewOptions.Traces` or `Picks`, plus `false`. Tests should check that the class initialises when the packed data is empty, and that each item opens a DelayTimeFrame with the matching view option.